The offer group click listener calls static helpers on OfferDetailsFragment to resize the expandable lists when a group is tapped. It should instead go through the fragment's own list-height methods, so that it stays in step with how the fragment's other listeners now call into it.

Right now onGroupClick switches on selector. Cases 0 and 2 and the default all call OfferDetailsFragment.applyListHeight with the captured fragment, the parent ExpandableListView and groupPosition. Case 1 calls applyBonusListHeight with the same arguments. The observer and dialog listeners that belong to this fragment are moving from static pass-the-fragment helpers to instance calls on this.fragment. This listener needs the same treatment, or it will point at helpers that no longer match the fragment's methods.

I'm changing only the call form. Case 1 becomes fragment.setListViewBonusHeight and the other three branches become fragment.setListViewHeight. I'm keeping the switch and its mapping exactly as they are, including the duplicate default, so no selector changes its behaviour. Before this builds, I still need to confirm that those instance methods exist on OfferDetailsFragment with a (ExpandableListView, int) signature and are visible to this class. A test should check that selector 1 resizes the bonus list and that every other selector, including unexpected values, resizes the main list.